The background refresh task has a boolean called "retryOnFailure", but the task never retries anything. The flag really marks a refresh that was explicitly requested. Such a refresh clears the session's "updating" state when it finishes, and its error dialog offers a refresh. The misleading name makes the refresh path hard to reason about, especially while the surrounding application fields are being renamed to settings/local/session terms. The flag should carry a name that says what it means, and refresh behaviour should stay exactly the same.

In RefreshTask, retryOnFailure is set from the constructor and read in four places. When the refresh succeeds, it decides whether session.updating is reset to false before the REFRESH_VIEW broadcast is sent. On an error, it decides whether the error dialog intent gets the "refresh" extra. In the finally block, after the settings write lock is released, it clears session.updating, but only when the task was not re-queued and session is non-null. When an interrupt re-queues the fetch, it is passed straight through as the second argument to app.fetchSettings. None of these uses is a retry. The name describes something the code does not do, and it hides the real meaning: the task was forced, so it owns the updating state.

I am renaming the field and the constructor parameter to forced and leaving every condition as it is. I am not reworking the flag into separate "clear updating" and "offer refresh" options. That would change the constructor shape for every caller, while the goal here is only clarity alongside the MercuryApplication renames (session, settingsLock, localLock).

Callers pass the flag by position, so the constructor calls should compile unchanged. I still need to check for any code that reads the field by name, and whether fetchSettings' matching parameter should be renamed for consistency. A test should pin down that a forced task clears session.updating on success and on failure, adds the "refresh" extra on error, and leaves updating alone when re-queued. It should also check that re-queueing passes the same flag value forward.